In the QQ sharing handler, the Qzone image-share branch builds its parameters in a local named `bundle1`, which tells a reader nothing and hints at a missing `bundle2`. Give it a descriptive name so the Qzone path reads clearly, with sharing behaviour unchanged.

When the platform name equals Platform.QZONE, the branch creates a Bundle called bundle1 and puts the integer 3 under "req_type". It wraps shareInfo.localImagePath() in a one-element ArrayList stored under "imageUrl". It then calls manager.getTencent().publishToQzone with the activity, that bundle and the listener. The numeric suffix suggests a sibling bundle that does not exist in this branch. The neighbouring comment contrasts Qzone's one-element list with QQ's single string, so a name that says "Qzone" makes that contrast easier to follow. I'm naming it qzoneBundle.

This is only a rename of a local inside one block. The keys, the values and the call all stay the same, so nothing outside the branch is affected. The QQ branch keeps its own code. I'll check that no other local in the method is already called qzoneBundle. No new test is needed, though an existing test that checks publishToQzone receives "req_type" 3 and the image list should still pass.